The video player view still imports the old logger from base.helper.log and the old image helpers from com.common.app.util.image. The project is moving these utilities to their new homes: logging to base.util.log.Logger2, and image loading to the ImageLoader and ImageOptions classes under com.common.app.helper. Those helpers use different method names. Until the player is moved over, it depends on packages that are being retired and no longer matches the sibling views being migrated alongside it. Point the player at the new logger and image helpers, and keep its behaviour unchanged.

The player is an AliVcMediaPlayer wrapper. It logs nearly every lifecycle step through Logger.log: surface created, changed and destroyed, prepare, onPrepared, errors, completion, the first frame, info events, loadVideoFull, resumePlayback, pause and destroy. The only other thing it pulls from utility packages is the cover image. For http video URLs it loads that image through ImageLoader.getInstance().load(...) with ImageOptions.ofPlaceholder(R.drawable.sugar_logo_call_bg). Both of these come from packages the project is leaving behind.

The need is consistency with the relocated helpers. In the sibling views being migrated now, image loading already goes through com.common.app.helper.ImageLoader. The loading call there is loadImageWithContext(context, url, view, options), and the options come from factories such as avatarOptions() and defaultOptions(). Logging elsewhere uses base.util.log.Logger2. Once the old classes go away, this file would stop compiling, so it has to follow.

The change is mechanical. I swap the three imports. I rename each Logger.log call to Logger2.log and keep every message string exactly as it is, since people grep these "AliVideo ..." lines when chasing playback issues. The cover load becomes loadImageWithContext with the same context, URL, target view and placeholder drawable. ImageOptions.ofPlaceholder(int) becomes ImageOptions.optionsWithPlaceholder(int). I still need to confirm that the new helper offers that placeholder factory with an int resource argument, and that Logger2 has a static log(String), because the other files only show Logger2.a in use. I could add a thin adapter that keeps the old names, but that would preserve the dependency the migration is meant to remove, so direct calls are better.

None of the playback logic should move. That covers the paused and prepared flags. It covers resume gating on muted, the surfaceCreated path that calls createPlayer when the player is null, and pause setting paused before checking isPlaying. I notice destroy() calls player.destroy() without a null check, and a comment says a second call fails. That is outside the scope of this migration and I leave it alone. The cover fallback also stays as it is: when videoCoveUrl is empty, the video URL itself is used as the image source. The startsWith("http") check still assumes a non-null videoUrl.

Other call sites of the old ImageLoader and Logger in the project probably need the same treatment. The remaining ones still need a look so nothing keeps importing the retired packages. The new loader's behaviour also needs a check: whether loadImageWithContext handles a detached context or placeholder display the same way load did, since the cover is shown until the first frame arrives and hideCover runs.

Tests are limited because this is a view around a native player. What matters is that the project compiles without the old packages. Manually, an http video with and without a cover URL should still show the placeholder, then the cover, then hide it on the first frame. The log output should keep the same "AliVideo" tags through surface create and destroy, so existing log filtering keeps working.